The login screen is out of step with the rest of the UI. Other screens have moved to the shared screen and widget naming for the text field type, the drawing, event and disposal hooks, the layer callback, frame position and the loading indicator. The login screen still uses the old names, so it no longer fits the base class it extends. It should match the other screens and behave exactly as it does now.

Today LoginScreen holds its username, email and password inputs as TextField. It overrides render, handleEvent, onClose and onUpdate. It draws its frame at frameX and Listener; that second name is unclear for a vertical position. On event 1002 it calls GamePlay.showWaiting before building the request. The sibling screens (MessageScreen, NameInputScreen, NameEntryScreen, OptionsMenu) are moving to TextInputField, paint, onEvent, onDispose, onLayerSetting, x and y, and Game.showLoading. Each of those methods carries @Override, so once the shared base uses the new names this class probably stops compiling, or its hooks stop being called. I could add bridging methods in the base class, but that would leave two names for each hook. Renaming here keeps the screens consistent.

I am only renaming. The bodies stay as they are: the three labels at originY+10, +35 and +60, the order in which username and password are read from the fields, and the build-and-send path around buildRequest. I still need to check that the field setup in the constructor and any other caller that touches these fields use TextInputField. I also need to confirm that x and y match what frameX and Listener held. A test should show that the screen compiles, that the frame draws at the screen's position with the login title, and that event 1002 shows the loading indicator and sends the entered credentials.